On some listings, the services card's "Ask for budget" action no longer appears, so clients have no way to request a budget from that card. The card gets dropped from the listing even in cases where it should stay. It should stay visible, and tapping "Ask for budget" should open the booking flow on the services in its main-form availability style. This needs a regression test.

In `DetailsProfessionalController`, the `setOnEmptyMainFormListener` callback on `listingTableForm` calls `cardViews.remove(listingTableForm)` every time it fires. It ignores the boolean it receives. The listener probably reports either outcome of the main-form check, not only the "empty" case. If so, a listing whose services do have a main form still loses the card, and "Ask for budget" goes with it. The fix is to remove the card only when the flag is true. I could instead change the form so it fires the listener only when the form is empty. But the other places that use that listener still need a look, and guarding at the call site keeps the fix local. I also need to check which value of the flag means "empty", so the guard doesn't flip the behaviour.

The test in `ListingViewerActivityTest` opens listing li0000000000000000000002 and waits until the book banner is present and the selected listing has loaded. It then finds the shown text view whose text is `R.string.ask_for_budget`. The label itself may not hold the click listener, so the test walks up its parents to the first view that does and clicks it. Finally it checks that `BookingFlowModal` is started for result with `bookingFlowStyle` set to `FormSection.MAIN_FORM_AVAILABILITY`.